The status grids and viewers misbehave in several ways. Saving videos gives no confirmation and leaves selection checkboxes up. A save that fails, for example because WhatsApp already cleared the status, reports nothing. Checks drift to other rows when the grid scrolls. A tab whose view is rebuilt lists each status twice. A closed selection comes back when the menu is rebuilt. After selection toggling, tapping a saved item can open the wrong file. Share hands out a bare file path. Repost crashes when WhatsApp is absent. Each should behave predictably, with a clear message when something cannot be done.

The recent-statuses tests today only check that files land in the save folder after a multi-select download. Nothing checks what the user sees afterwards. The viewer share test reads the stream as a parcelable array list of Uris and compares only the last path segment. That is why the share intent carrying a plain file Uri, built with Uri.fromFile in SavedImageGalleryActivity, has gone unnoticed. Repost starts an intent pinned to com.whatsapp with no guard, so a phone without WhatsApp throws ActivityNotFoundException.

Several of the grid problems probably come from state being held in the wrong place. If the checked state lives on the recycled view holder rather than on the item position, scrolling hands a checked holder to a later row. If a tab's fragment appends to its list in the view-creation path without clearing it, detaching and attaching the fragment lists every status twice. If closing the selection does not reset the flag the activity reads when it builds the menu, any later invalidateOptionsMenu brings the selection menu back. If select-all builds its list by reusing or reordering the same list the grid reads file names from, a later tap can hand the wrong name to the viewer or player. For the video save, the worker probably swallows errors and never reports back.

I want each fix to cover both the WhatsApp and WhatsApp Business screens, and the saved screens where the behaviour is shared. The screens are near copies, and fixing only one leaves the twin broken. For share, I'll send a single content Uri through FileProvider with ACTION_SEND, matching what repost already does. Wrapping a one-item array would keep the file Uri problem. For repost, catching ActivityNotFoundException and showing "WhatsApp is not installed" is simpler than querying the package manager first, and it covers other reasons the intent fails to resolve. While I'm in the galleries I'll guard a null listFiles result so an unreadable folder gives an empty list. I'll also close both copy streams with try-with-resources so a failed copy doesn't leak them.

On the edge cases, a failed save must keep the selection: the checkbox stays visible and checked so the user can retry. A successful save toasts "Selected Images has been downloaded." and hides the boxes. The saving runs off the main thread, so the tests have to wait for the toast count to rise rather than assert right away. Because toasts pile up across loop iterations, the failure test compares against the count taken before confirming.

The tests should pin down each of these cases. A video save confirms and clears the boxes. A status deleted before confirming yields "Something went wrong" with the selection intact. A grid measured at 480 by 330 and scrolled by 164 five times still counts exactly one selected item in the confirm dialog, on both tabs of both recent screens. Detaching and attaching the images fragment leaves two items, not four. Closing the selection and rebuilding the menu shows the rate-us group again on all four grid screens. After select-all twice, a tap, and close, tapping positions 0 and 1 starts the viewer or player with the names in listing order. Share is ACTION_SEND with a content Uri, and repost with activity checking on toasts the not-installed message.

The saved-files test needs the same share and repost assertions. It should turn activity checking back off afterwards so the delete step that follows still runs normally.